The layout-node setup code in the sheet composables still declares the node initializer it reads from NodeFields.init as the project's own NodeInitializer type. Related files are moving toward standard types: plain function types, and CompositionLocalMap for composition locals. Leaving this file on the old type keeps it tied to a wrapper the rest of the code is dropping. The sheets should compile and behave exactly as now, with no reference to NodeInitializer left in them.

In SheetsKt there are three places that emit a layout node by hand. Each one sets the composite key hash through ComposerUpdater.set. It then reads NodeFields.init into a local typed as NodeInitializer and hands it to ComposerUpdater.init. After that it sets the modifier. The only tie this file has to NodeInitializer is that one local type in those three blocks, plus the import. Other files are getting the same treatment: the local from NodeFields.init becomes a plain Function1, and the composition local map is typed as CompositionLocalMap. I want this file to match them.

The smallest consistent step is to type the local as Function1 in all three spots and delete the NodeInitializer import. I am not restructuring the node-emission sequence, and I am not inlining the field into the call. Keeping the call shape identical means each site differs only in the declared type, and the ordering of set, init, set stays untouched. I still need to check three things elsewhere. NodeFields.init should now be typed so that it is assignable to Function1. ComposerUpdater.init should accept a Function1. Function1 should already be imported in this file; if it isn't, the import has to go in. Once no file uses NodeInitializer, it can probably be removed too. A test should confirm the sheets still compose and that the key hash and modifier end up on the node just as they do now.